The practice test screen can't show or react to the user's tests. The activity expects the view model to supply the tests for the user's chosen state and vehicle and to track which test was tapped. Today the view model only exposes a combined UI state and has neither. The screen should list the tests for the user's saved state and vehicle, keep that list current as the stored tests change, and remember the last test the user tapped so the screen can respond.

Right now PracticeTestViewModel builds uiState by combining the mock exams flow, the complete multi-tests flow and an AsyncLoader, then passing errors through catchErrors. It keeps the repository but drops the SettingsStore after the constructor. The activity already calls viewModel.onTestSelected and maps a tests list into items for the adapter, so the view model is missing what the screen needs. It also imports DaoContainer from l6, and that import has to point at app.data.repository.DaoContainer.

I'll keep the preferences in a field, appSharePreference, so the user's state and vehicle can be read later. I'll expose tests as a MutableStateFlow of StateTest lists that starts empty, and selectedTest as a MutableStateFlow that starts at null and is set by onTestSelected. Loading needs a coroutine in viewModelScope that collects repository.getStateTests(userState, userVehicle). That is simpler in Kotlin than in this Java class, so getTests() hands off to a small Kotlin loader and returns its Job. Because the loader keeps collecting, the list follows the test table, and the job ends when the view model is cleared. I'm not folding this into the existing CombineFlow, because that pipeline feeds uiState and has its own error mapping.

The activity changes with this: the adapter import, the two-argument click lambda, and isLock in place of isLocked when copying tests. A test should check that tests starts empty, then takes the repository's emissions for the stored state and vehicle, and that onTestSelected sets selectedTest. Calling getTests() twice would start two collectors, which is probably worth a look.